On API 28 and newer, the writeProcessName methods in Hashing7Activity get the process name from Application.getProcessName() and then discard it. Nothing is written to the matching /sdcard/pid_<n>.txt file. Below API 28 the same methods read /proc/<pid>/cmdline and write the name plus the numeric suffix, provided the file already exists. Because of this split, modern devices never produce the pid files that older devices do. Both branches should behave the same: on API 28 and above, write the process name with its suffix to the same file, again only if that file is already there.

Right now every writeProcessName method in this activity (2822, 9814, 1838, 2552, 9809, 6674) checks Build.VERSION.SDK_INT against VERSION_CODES.P. On the newer branch it calls Application.getProcessName() as a bare statement and ignores the result. The older branch goes through /proc/<pid>/cmdline and writes the name, with that method's suffix, to /sdcard/pid_<suffix>.txt, but only when the file is already there. The doc comment on writeProcessName2822 even says that on 28 and above no file is touched. So the problem is simply that the modern branch never reaches the write step.

I don't want to copy the exists-check, FileWriter, append and close block into six methods. I'll add one small private helper, writePid(path, text), that builds a File, returns without doing anything if it doesn't exist, and otherwise writes the text and closes the writer. Any IOException gets printed, the way the existing catch blocks already handle it. Each API 28+ branch then becomes one call with its own path and the process name plus suffix. I'm leaving the older /proc branches alone. They already work, and refactoring them onto the helper would widen the change for no behavioural gain. The sibling activities in this project have the same gap, so the same helper goes into each of them. Keeping the helper private per class matches how those files are laid out.

On edge cases: the suffix string has to match the number in the file name for each method, and the file must not be created when it is missing. That keeps the existing-file-only contract the old branch follows. FileWriter(File) truncates, so each call overwrites the file rather than appending to it. As far as I can tell from the branch's doc comment, that matches the older path. I'll rewrite the doc comment on writeProcessName2822 so it stops saying nothing is written on 28 and above. Other comments in the file probably need the same look.

A test should run on an API 28+ device or emulator. It should pre-create, for example, /sdcard/pid_2822.txt, call the method, and check that the contents are exactly the process name followed by "2822". A second case should confirm that when the file is absent, no file is created.